The edition type offers several overlapping yes/no queries: licensed, valid, enabled, demo, can-print. Callers pick among them inconsistently, so the start window, About dialog, printing and board features can disagree on whether the current edition counts as properly licensed. I want one shared answer used everywhere, including the start window's screen choice and its "open other file" entry.

In the start window, two places ask `LicenseState.getEdition().isLicensed()`. The refresh scheduled with `SwingUtilities.invokeLater` uses it to pick a screen. If the answer is no and the edition is `Edition.NONE_SELECTED`, it shows the choice and activation screen. Any other edition gets the demo screen. The item-panel builder uses the same call twice to choose between the "AndereDateiOeffnen" and "AndereDateiDemoOeffnen" title and description keys. Other callers ask `isValid()`, `isEnabled()`, `isDemo()` or `canPrint()` instead. Each name carries its own meaning, and that drift is the problem. I am moving every caller to a single `isValidLicense()`. I am not adding one more alias on top of the existing queries, because the point is for the old names to stop being chosen from. Once no caller is left, the old methods can probably go, but that still needs a look across the project.

The `NONE_SELECTED` branch and the surrounding comment stay as they are. Only the predicate in front of them changes. Both ternaries in the item panel have to switch together, or the title and description could disagree. A test should check three cases: a licensed edition gets the normal start screen and the plain "open other file" labels, a demo edition gets the demo screen and the demo labels, and `NONE_SELECTED` still gets the choice screen.